The home screen loader still builds its "now playing", "popular movies" and "popular TV" rows through separate per-section coroutine wrapper classes, and it returns the older catalog row type. Those three lists are now fetched by task functions that run on an ordinary `CoroutineScope`, and the home screen expects its own row type. The loader should fetch those sections through the task functions and return the home screen's row type. Nothing visible should change: same keys, titles and row order, trending first, and one failure still stops the whole load.

Today `LoadHomeSectionsCoroutine` awaits trending first, so a trending failure stops everything. It then starts six `HomeSection` loads at once in the caller's scope and builds the rows in declaration order, trending first, as `CatalogRow(key, title, items)`. Three sections use the `Fetch*` wrappers inside lambdas. The other three pass `NowPlayingMoviesCoroutine`, `PopularMoviesCoroutine` and `PopularTvCoroutine` instances straight in as loaders. The matching `nowPlayingMoviesTask`, `popularMoviesTask` and `popularTvTask` used to take a receiver type with an unclear name, `z_2`. They now take a plain `CoroutineScope` receiver and return `Any?`, so the loader can call them with the scope it already has.

I wrap each task in a lambda like the `Fetch*` ones, invoke it with `scope`, and cast the result to `List<MediaItem>`, which means importing `MediaItem`. I could instead narrow the tasks' return type, but they may have other callers that rely on the `Any?` shape, so I leave them alone. The cast is unchecked because of erasure. `getMediaList` probably returns media items, but if it ever returned something else the failure would surface late, when a row reads its items, not at `await`. The tasks ignore their receiver, so passing `scope` changes nothing about where the work runs. That still depends on how `HomeSection` launches its deferreds, which I should check. Switching the return type to `HomeRow` with positional arguments means I have to confirm its constructor order is key, title, items. Every caller of `invoke` has to accept the new type.

A test should pin down several things. The seven rows must come back with the same keys and titles, trending first, in declaration order, whatever order the loads finish in. The now-playing section must still send region RU. A failure in one section must propagate and cancel the others.